The harem page is an empty shell. It sets up a list with a layout manager, but the list never gets any data. The right-hand icon does nothing, and only back and the home link work. Users cannot see who is in their harem, cannot jump into a conversation with a member, and cannot confer a title on the user named in the "userid" extra.

The page should show the signed-in user's harem members, each with the title conferred on them. Tapping a member should open the chat with that member. The right icon should let the user pick a title and confer it, and the list should refresh afterwards. Failures should be reported with a toast.

Right now `MoMoActivity` only gives `mRecyclerView` a `LinearLayoutManager` and never sets an adapter. Its `OnClick` handles the back view and `to_home_tv`, and every other id, including `right_iv`, falls through to `default`. There is no `initData` override, so nothing is ever loaded from the backend. The page looks like a list but has no data path at all.

I'll keep a single `BaseQuickAdapter` subclass as a field, `HaremAdapter`, and bind it in `initView`. It inflates `item_harem_title` and writes the nickname and the title into `harem_title_tv`, joined by " · ". `BaseQuickAdapter` is used elsewhere in the project and comes with item clicks and `replaceData`, so a hand-written `RecyclerView.Adapter` isn't worth it. The row click passes `adapter.getItem(position)` to `ChatIntentManager.navToMiChatActivity`. That assumes the chat entry point accepts a `HaremBean` or something it can be passed as, which I still need to confirm.

Loading happens in `initData` through a new `UserService.getHaremList`, which returns `List<HaremBean>`. On success it calls `replaceData`. On failure the list stays as it is, which for a read on an empty page seems acceptable. Because the load lives in `initData`, the confer flow can just call `initData()` again after a successful write, instead of patching one row locally. That keeps the list matching whatever the backend actually stored.

For `right_iv`, I'll build a `HaremConferringDialog` from the `harem_titles` string array and pass null for the other two arguments. I still need to check that the dialog accepts nulls there. Its confirm listener calls `UserService.conferHaremTitle` with the "userid" intent extra and the chosen title. If that extra is missing, the call gets a null user id. The backend will probably reject it, and the error message then shows in a toast rather than failing silently. Besides this page, the work needs `getHaremList` and `conferHaremTitle` in `UserService`, the `HaremBean` entity, the dialog, the `harem_titles` array, and the item layout.

The test should run against the test backend with user 10001 signed in. It should check that the list fills with the seeded members, showing nickname and title. Then it should click `right_iv`, confirm a title, and check that the backend store records it for the "userid" extra and that the list refreshes with the new title. Finally, clicking a row should start `MiChatActivity` for that member.